Dispatchers can be posted from threads other than the engine thread, such as input callbacks or loaders. The engine's pending-dispatcher queue is not built for that, so concurrent posts can corrupt it or lose events. Any thread should be able to queue a dispatcher, with delivery still happening on the engine thread in the next frame. Other fixes are wanted alongside. The listener contract should use one consistent name across the engine and game code. Bitmap loading should have a clearly named entry point on the engine instead of going through an unrelated field. The cursor drawing should call the bitmap-drawing helper by its clearer name.

Today `Engine` keeps `pendingDispatchers` as a plain `LinkedList`, and `queueDispatcher` appends to it. The frame loop drains it on the engine thread. For each dispatcher it walks `getItems()`, casts each element to `Dispatchable`, skips a `Node` whose input is disabled, calls `dispatch(dispatcher)`, and stops once `propagate` goes false. A `Dispatcher.post` is meant to be callable from anywhere. When it runs on an input or loader thread while the engine thread is draining, the unsynchronised list can be corrupted. That is the real defect.

I'm switching the field to a `ConcurrentLinkedQueue`, which is the smallest fix. Producers append without blocking, and the engine thread can poll without holding a lock during a frame. I could instead wrap the `LinkedList` in `synchronized` blocks, but then I'd have to guard both the enqueue and the drain and risk stalling the frame on contention. The lock-free queue avoids both. I'll document on `queueDispatcher` that any thread may queue, and keep ignoring null. I still need to check the drain loop in the frame code. If it relies on `LinkedList`-only methods it has to move to `poll`/`isEmpty`. I also need to confirm what happens to a dispatcher posted while the drain is running: with a live poll loop it is delivered in the same frame, otherwise in the next.

At the same time I'm unifying the listener contract. The engine casts to `Dispatchable` and calls `dispatch`, but game classes like `ShopScene2` implement a differently named interface. The shared name becomes `EventListener` with `onEvent(Dispatcher)`. The engine's delivery loop must keep exactly the same semantics as `Dispatcher.dispatch`: skip disabled-input nodes and break when `propagate` is false. Every implementer has to move over, including `ItemPanel` and `ShopScene2`, and probably other scenes and widgets that still need a look.

Bitmap loading currently goes through a field of the engine under an unrelated name, which makes call sites misleading. I'm giving the engine a `final` `bitmapManager`, created with the engine, so callers write `bitmapManager.load(owner, path)`. The owner-based release in `onFinish` has to keep pairing with the same owner. In the cursor drawing I'm renaming `Drawer.draw` to `drawBitmap` for clarity. Other callers of the old name across the project need updating too.

A test should post the same kind of event many times from a background thread while frames run. It should check that every posted dispatcher is delivered exactly once, on the engine thread, and that none are lost. It should also pin down several delivery rules. A listener that clears `propagate` stops later listeners. A `Node` with input disabled is skipped. `propagate` is true again for the next delivery. Queuing null does nothing.